In the order confirmation screen, the method that subscribes to delivery-time events on the RxBus is named as if it handles cart deletion. That misleads anyone reading or maintaining the screen. The method should have a name that says it listens for delivery-time changes.

Right now `subscribeDeleteCartEvent` subscribes to `Event.DeliveryTimeEvent` on `mRxBus`, on the io scheduler, and observes on the Android main thread. It is called during setup, just after the cart items are shown and before the presenter fetches the default address and user info. Nothing in it deals with deleting cart items. The name looks like it was probably copied from another subscription and never updated. The disposable it creates is presumably added to `compositeDisposable`, which is disposed on teardown.

My fix is a plain rename to `subscribeDeliveryTimeEvent`, with the one call site in the setup flow updated to match. Behaviour, subscription timing and disposal all stay the same. It is a private method, so no other class can reference it and only this file changes. No test is really needed. At most, a check could confirm that a posted `DeliveryTimeEvent` still updates the screen after the rename.